The nested type that holds the views of one part row in the parts purchase publish screen has an unreadable, meaningless name. Everything around it reads clearly: the lists holding these rows are named 配件组List and 配件组List2, and the methods that add, renumber, serialise and validate rows use readable Chinese identifiers. The type's name stands out and makes the code harder to follow and search. It should carry the same readable name its lists already imply. The app must behave exactly as before: row numbering, the submitted part data and format checking must not change.

The activity has a public inner class that groups one part row's views: the number label 序号, the name and quantity fields 名称 and 数量, and the 原厂 and 副厂 checkboxes. Its current name is an unclear string of letters and digits. Yet the class is used everywhere. 添加配件 and 添加配件2 create an instance per inflated row and store it in 配件组List or 配件组List2. 重排序号 numbers a list from 1. 手动配件信息 turns each row into a map with "name" and "origin" entries. 检测配件格式 walks the same lists and returns false when a name or quantity is empty, or, in the 原厂配件 branch, when neither checkbox is ticked.

Because the name means nothing, a reader cannot tell what a variable of this type holds without opening the class. The lists already show the intended meaning, since 配件组List reads as "list of 配件组". So the fix is to give the class that name and update every reference: the declaration, the two list field types, both `new` expressions, the parameter and loop of 重排序号, and the four loops in 手动配件信息 and 检测配件格式. I could pick an English name instead, but the file is written in Chinese identifiers throughout. A lone English type name would again break with its surroundings, and the matching list names would then no longer line up with the type.

This is a pure rename. No field, method body or control flow changes, so numbering, the "origin" codes ("3", "0", "1" in the 原厂配件 branch, "2" otherwise) and the validation results stay the same. Java accepts Unicode identifiers, and the file already compiles with Chinese field and method names, so the source encoding is probably set up correctly. Still, the new name should compile on a clean build. I also need to watch the generic declarations and enhanced-for loops, where a missed reference would stop the build rather than fail quietly.

The class is public, so anything outside this activity that names it would break. That still needs a look, as do any keep rules or reflection that refer to the class by its current name. The layouts qiugoupeijian and qiugoupeijian2 only supply views by id and should not care about the holder's name. Searching the whole project for the old name, once the build is clean, is the simplest check that nothing is left.

Since behaviour must not move, a test should pin down the visible results. Adding several rows and then removing one should renumber from 1 with no gaps in both lists. 手动配件信息 should give the same name and origin values for a fixed set of rows in both branches. 检测配件格式 should return false for an empty name, an empty quantity, or, in the 原厂配件 branch, no checkbox ticked, and true otherwise.